Callers of UseCaseProvider still go through getter-style calls such as getWxDispatcher(), getSongInfo() and getInstance().getWxDispatcher(). The provider is now exposed through Kotlin properties. LoginBlock and the other call sites need to use that property-style access so the project compiles and reads consistently.

LoginBlock reaches the account manager twice through UseCaseProvider.getWxDispatcher().getAccountManager(). Once in login() to check isQqMusicLoggedIn() before logging in, and once in loginIfNot(), which returns 0 when already logged in and otherwise 1 or -1 depending on login(). The provider is moving to Kotlin property access: wxDispatcher, songInfo, myFavorSongList, thirdUserTransStatus and the like. That probably means the old getter calls no longer resolve, or at least no longer match the rest of the codebase.

The fix here is purely mechanical. I switch both reads to UseCaseProvider.wxDispatcher and leave the login logic and return codes untouched. The same rename runs through XiaoAiIntentProcessor, SoundEffectManager, PayRepo, FavorMVRepo, PlayListRefreshManager and others. Some of those also adjust nearby details, like the callback setter, the types parameter name and ArrayList. Other unlisted callers still need a look. A test only needs to confirm that loginIfNot() still returns 0, 1 or -1 as before.